The super pass navigation manager, and several sibling navigation delegates and receipt data classes, check their non-null arguments through a helper called `l26.K`. Nothing about that name says what it does, so every constructor and override opens with lines a reader has to look up. I want these argument checks to use the standard Kotlin runtime null-parameter check, which says what it does. The checked parameters and the names reported in failures must stay exactly as they are, and the navigation behaviour must not change.

`SuperPassValidationNavigationManager` mostly forwards calls to an injected `AppNavigator` held in `delegate`. The constructor and nearly every override first pass each non-nullable argument, with a name string, to `l26.K`. Then the method forwards to the delegate or builds its own intent, as `onExpiredDialogPositiveClick` and `onViewTripReceipt` do. What `l26.K` stands for is unclear from its name. Judging by the call shape (a value plus a parameter name), it is probably a not-null parameter assertion. I still need to confirm that by reading it before I replace it, so the swap does not quietly change which exception is thrown or when.

The cause is naming, not logic. The checks themselves are reasonable. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and is what Kotlin callers expect to see guarding a non-null parameter. I am using it rather than `Objects.requireNonNull` or a hand-written `if (x == null) throw`. It keeps the exact call shape, reports failures in the same way the other Kotlin-facing code does, and keeps the replacement purely mechanical. I could also give `l26.K` a better name and keep it, but that leaves a one-off wrapper around something the runtime already provides.

The name strings need care because several do not match the Java parameter names. `onViewTripReceipt` checks `ticketProduct` under "productValidationData". `getCitySelectionIntent` and `navigateToLocationDisclaimerActivity` check `source` under "previousScreenSource". `navigateToBookingHelpScreen` checks `list` under "faqList". Those strings are what a failure reports, and callers or logs may depend on them, so I keep every one word for word rather than "fixing" them to the Java names.

Some parameters are not checked today, and I leave them unchecked. These are `productSubType` in `getReceiptScreenIntent`, `cityId` in `navigateToQuickPay`, `referrer` in `navigateToPremiumBusActivationScreen`, and the `bookingId` argument of `onViewTripReceipt`. Those look intentionally nullable, and adding checks would turn current null calls into crashes. The order of the checks also stays the same, so with several nulls the same parameter is reported first. In `onExpiredDialogPositiveClick`, the checks still run before the subtype lookup, which throws on unhandled subtypes. That ordering should be preserved too.

The same helper appears in `NavigationContractDelegate`, `NavigationContractDelegate4` and `OndcTicketValidationReceiptData`, and probably elsewhere. I convert them together so the codebase does not end up with two styles. In this file, the `unnamed.l26` import gives way to `kotlin.jvm.internal.Intrinsics`, while the other `unnamed` imports stay. Before anyone deletes `l26` itself, I need to search the project for remaining callers. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. Plain Java modules may not already have it.

A test should construct the manager with a mock `AppNavigator`. It then passes null in turn to each checked argument of each method and asserts that an exception is thrown whose message carries the recorded name string, such as "previousScreenSource" or "faqList". The exact exception type depends on the Kotlin stdlib version in use, so I will check that before asserting it. A second set of cases passes null for the unchecked parameters and verifies that the call still reaches the delegate with the same arguments. A null constructor argument should fail with "navigationContract".